The order-book converters and related classes are littered with redundant casts: `(BaseEntryInfo)` around `getEntries().get(i)`, `(QuoteInfo)` on pool and map lookups, `(Level2Message)` on a message that already has that type. They make the code noisy and hide what the types actually are. Remove them without changing behaviour.

In L1L2ConverterExchange, the exchange-id check in `sendPackage` and the entry-type scan further down both wrap `getEntries().get(i)` in `(BaseEntryInfo)`. The same pattern repeats in L1L2ConverterFull, L3L2ConverterExchange, L1Simulator and ExtendedPackageHeader. The entries list is probably already typed to `BaseEntryInfo`, which would make the casts dead weight. If so, the clean fix is to drop the casts and call `getExchangeId()` directly, rather than adding local variables or helper methods. The same goes for the listener lambda, pool `getNew()`, map `get`, and the `Level2Message` casts in LegacyToUniversalConverter. I should confirm the generic signatures before relying on this, because a cast that turns out to matter would stop the code compiling. Where the last use of a class disappears, its `BaseEntryInfo` import also goes.

Nothing about behaviour should change. A package that mixes exchange ids is still rejected before any entry is applied. In this class that exception is caught and only logged, while L1L2ConverterFull lets it reach the caller. The existing converter tests should pass unchanged. They should cover the single-exchange package path, the mixed-id rejection, and the L2/L3 entry-type check.